WeChat login on the login screen signs in with any code that arrives on its login broadcast, even one that has nothing to do with the auth request the screen just sent. Only the code from WeChat's answer to this screen's own request should log a user in.

Today the login screen builds a `SendAuth.Req` whose state is `REQUEST_WX_LOGIN` plus the current time, but it never keeps that state. `WXEntryActivity` forwards only the code, and `m_WxLoginReciver` passes any non-empty code to `ProcessWxLogin`. Nothing ties a code to the request. I will keep the state in a field when sending, have `WXEntryActivity` put the response's state on the broadcast, and let the receiver proceed only when the two match. A missing stored state or a mismatch is ignored without a message. An empty code still shows the failure message, because that check comes first. I will also register the receiver not-exported from API 33, the same way AskReward's pay receiver is registered.

The test should read the state from the started WeChat request intent. It should send a code broadcast with no state and confirm the screen does not finish and no user is set. Then it should deliver the code through `WXEntryActivity` with the matching state and confirm the login completes.